In the badges screen's response handler, the variable that holds the badge array is called `response`. The whole JSON reply is also the response, so the name makes the code confusing. The array should get a name that says what it holds, with no change in behaviour.

In the callback, jResponse is the parsed JSON object. Its "Badges" entry goes into a JsonArray named response, and "CurrentPoints" feeds setCurrentUserPoints. If the array is non-null, each element is turned into a UserBadge through GsonUserBadgeCreator, and the code then finds the badges_list ListView. Calling the array "response" next to jResponse invites a reader to think they are the same thing, or that the loop walks the whole reply. I'll rename it jBadges. That matches the j-prefix already used for the parsed object and names the JSON key it comes from. I'm choosing a rename over something broader, such as pulling the parsing into a helper, because the goal is only readability.

The rename has to cover every use: the null check, the size() call, and the get(i) in the loop. The variable is local to this callback, so nothing outside it should break. Later uses beyond the ListView lookup still need a look. There is no new behaviour to test. The existing list population and points display should behave exactly as before.